Session replay is not reachable from the running app. The package set has no module for the error reporting SDK, so JavaScript cannot start it, and no replay frames are ever recorded or sent. A sampled session should capture the activity's frames, group them into numbered segments and hand each segment to the reporting service.

The package set has kinds 0 and 6 for the date and time picker and the purchases library, but nothing for the error reporting SDK. The replay capture classes exist, yet the only coverage is a narrow unit test in SessionReplayAndProductJsonTest. That test builds a g1 and an f strategy by hand, fills strategy.y with buffered frames, and calls a BackgroundTaskLambda. It checks that the buffered frames are sent in order before the new one. It depends on internal fields such as y, replays and i.a. Once replay events carry segment ids and frame lists, those fields probably change shape, and the test would pin old internals instead of the behaviour that matters.

I will register a wrapper for the SDK as kind 1 and update the class comment to match. Then I will remove the old test and its now-unused imports, leaving the product JSON test as it is. A new Robolectric test will start MainActivity and call initNativeSdk with a session sample rate of 1.0. It should check that the cache's replay type is SESSION and starts at segment "0", that advancing the looper one frame per second fills a five-frame segment, and that the first segment the reporting service receives is segment 0 with five JPEG frames.